The click listeners for providers and playlist edits are full of bare `getClass()` calls whose result is thrown away. These calls exist only to force a NullPointerException on a null reference, and one has a comment explaining that. They add noise and hide intent. Remove them and keep click behaviour otherwise the same.

In `ProviderClickListener.onClick`, case 0 reads `listener` from the `PlaylistAdapter` and calls `playlistListener.getClass()` with a comment saying it throws if the adapter has no listener. The two branches that fetch a `FragmentManager` do the same before `beginTransaction()`. `EditPlaylistClickListener` calls `getClass()` on the `PlaylistAdapter` and `ChannelListPresenter` casts. None of the results are used. They are only null checks.

Every fragment manager check comes right before `fragmentManager.beginTransaction()`, which would fail on a null anyway, so dropping those changes nothing. In `EditPlaylistClickListener`, `enabled` reads from `this.item`, not the adapter, so a null adapter might fail later or not at all, depending on code I haven't read. The `playlistListener` case needs the same look, because the null failure may move to where the listener is first used. I'd rather remove these than swap in `Objects.requireNonNull`, because the references are not expected to be null. A test should click each listener kind and check the same fragment gets added and the same view visibility results.